Our custom views and dialog views cast `activity` to `LifecycleOwner` or `ViewModelStoreOwner` wherever they bind Rx streams or build ViewModels. A host that isn't one of these only fails at runtime. We want the compiler to guarantee the host type, so these call sites need no casts.

Right now `ListenerDialogView` subscribes to `getProfile.get(userId)` on the main thread and binds it with `bindUntilEvent(activity as LifecycleOwner, Lifecycle.Event.ON_DESTROY)`. Sibling views like `StationChatView`, `UserFollowButton`, `StationMuteButton` and `CancelGoOnAirDialogView` repeat the same cast, and some also pass `activity as ViewModelStoreOwner` to `ViewModelProvider`. Comments even warn that the cast throws if the host isn't a `LifecycleOwner`. The likely cause is that the `activity` exposed by the view base classes is typed too loosely. I could switch to `as?` with a fallback, but then the stream would quietly never be disposed. Tightening the declared type of `activity` fixes every call site at once.

This probably means changing `TalsalorView`, `TalsalorDialogView` and how they get their activity, which I still need to look at. In this file I drop the cast and the now-unused `LifecycleOwner` import. In the other views I also drop the `ViewModelStoreOwner` import and the stale "cast throws" comments. The build is the main check. A test should also show that the profile subscription is still disposed on ON_DESTROY and that a non-success outcome still closes the dialog.